Players cannot open the backpack they carry with a key press. Pressing the open key (B) should open the backpack on the server. Opening a container has to happen server-side, but the press is only seen on the client, and the server today gets no message that it happened. Each press should reach the server once and open the player's backpack there, just as the open-backpack procedure does. That makes a quick way to get at the carried items.

The network class already sets up a channel and registers client/server messages in order with an incrementing index, such as the inventory sync packet, whose handler runs its work through enqueueWork and then marks the packet handled. Nothing carries a key press from client to server. The key mapping lives on the client, yet OpenBackpackOnKeyPressedProcedure needs the server-side level, position and player to open the menu. So I need a client-to-server message. It needs no payload, because the server already knows who sent it from the context's getSender.

I'll add an empty OpenBackpackPacket with no-op encode, a decode that returns a fresh instance, and a handle that queues work on the main thread. The handler gets the sender, returns if it is null (which is what getSender gives when the message did not come from a player), and calls the procedure with the player's level, coordinates and the player. I'll register it after the sync packet in the same block, so the client and server indices still line up. The key mapping must send this packet only on the press edge, not every tick it is held down. A test should load the mod and send an OpenBackpackPacket over the channel without error. It should also check that a press opens the backpack menu for the sending player.